In the add-load form, the editable fields in the transport, cargo, priority and pay sections misbehave after their rows are rebound or recycled. Each bind adds another change watcher to the same field and never removes the old ones. After a few rebinds, one keystroke in trucks quantity, temperature or required capacity reaches the listener several times, possibly with logic left over from an earlier bind. Each field should report a change exactly once, whatever the number of binds, so the form state and validation match what the user typed.

In this delegate, fillDataViewHolder attaches text watchers every time it runs. The trucks quantity field gets an afterTextChanged watcher that calls onChangeTrucksQuantity. Each temperature field gets one that reports its value and refreshes the clear button. The required capacity field gets one that calls onRequiredCapacityChanged. Nothing removes these, so a reused holder keeps every watcher from earlier binds. For capacity this is worse. Its watcher is attached before setText, so the setText on each bind fires the fresh watcher and also all the stacked old ones. The other delegates follow the same pattern, and the fix is the same for all of them.

The androidx addTextChangedListener helper, like doOnTextChanged and doAfterTextChanged, returns the TextWatcher it creates. I can keep those return values in a per-holder list of pairs, each holding the EditText and its TextWatcher. At the start of fillDataViewHolder I remove every recorded watcher from its field and clear the list. Another option is to attach the watchers once when the holder is created. That would change when bound values reach the listener, and the code comments count on that timing. The quantity watcher is meant to miss its own bind-time setText, and the capacity watcher is meant to report the bound value on every bind. Keeping attachment per bind and adding cleanup keeps those semantics without stacking watchers.

Ordering matters here. The removal has to run before any setText in the bind. Otherwise watchers from the previous bind would report the new model's values. So I put the cleanup at the very top of fillDataViewHolder, before patchRecyclerEditTextSafe and the section setup. ViewUtils.addLocalizedDigitsListeners is also called on every bind. Whether it registers watchers that pile up the same way needs a separate look, since this list only tracks the watchers the delegate creates itself. The same holder field and cleanup go into the cargo, priority and pay delegates, with explicit object watchers stored before or after they are attached.

A test should bind the same holder several times with different models, then edit each tracked field once. It should check that the matching listener callback fires exactly once, with the new text. It should also check that binding fires the capacity callback once per bind, not an increasing number of times, and that the quantity callback does not fire on bind.